The preference repository passes each default value to the preference helpers as a bare positional argument, such as `booleanPreference(true)` or `intPreference(-1)`. Reading these lines, it is not obvious that the literal is the fallback returned when nothing is stored. If the helpers' parameters change, a bare value could quietly land in the wrong slot. Every default in this class should be visibly and unambiguously labelled as the default. Behaviour must stay exactly the same: each preference keeps its current default, including the `true` defaults and the `-1` sentinels.

Right now the repository builds every boolean, int and long delegate with a single positional argument. These are `booleanPreference(false)` and `booleanPreference(true)`, `intPreference(-1)`, `intPreference(PreferencesRepository.RegistrationFlowStep.NAME.flags)`, `longPreference(0)` and `longPreference(-1)`. Each delegate is then exposed through `by` to a property the interface types as `Preference<Boolean>`, `Preference<Int>` or `Preference<Long>`. The KDoc already warns that some defaults are surprising. `registrationFlowRequired` and `isAuthenticationFinished` both read true when nothing is stored, and several values use -1 to mean "unset". Those comments make up for a call site that says nothing on its own about what the argument is.

The weak point is that the meaning of each literal depends on parameter position in the base helpers. A bare `true` or `-1` gives the reader no hint of its role. If the helpers probably take other optional parameters, adding or reordering one could rebind these values without any compile error. That is most likely for the Int and Long cases, where another numeric parameter would accept the same literal. Naming the argument `defValue` at every call site ties each literal to the parameter it is meant for. The compiler then rejects a call whose name no longer matches instead of accepting a shifted one.

I considered two alternatives. One is more KDoc on every delegate. Comments are not checked and can drift, so I leave the existing ones alone rather than rely on them. The other is pulling the defaults out into named constants. That names the value but still passes it positionally, so the binding problem remains. Named arguments are the smallest change that fixes both readability and binding, and they leave the runtime behaviour untouched.

There are a few edge cases. `longPreference(defValue = 0)` and `longPreference(defValue = -1)` still compile because Kotlin types an integer literal from the expected parameter type, just as in the positional form. The enum-derived default, `NAME.flags`, is passed unchanged. `stringPreference()` takes no argument here and keeps relying on the helper's own default, so nothing changes for it. Before editing, I need to confirm that the parameter in `BasePreferences` really is called `defValue` for the boolean, int and long helpers, or these calls won't compile. Other callers of these helpers elsewhere in the project probably deserve the same treatment, and they still need a look.

A test should pin down what every preference reads when storage is empty. That means false for `isIntroShown`, `defaultRegister`, `isFirebaseMessagingTokenUpdated`, `isPetDocumentsIntroShown`, `shouldShownPartnersGiftsBanner` and `seenVetPlusStories`. It means true for `registrationFlowRequired` and `isAuthenticationFinished`, and `RegistrationFlowStep.NAME.flags` for `registrationFlowCurrentStep`. It means 0 for `fullAccessPopupDisplayTime` and -1 for `registrationFlowPetId`, `promoRegionId` and `checkNotificationPermissionTime`. Those assertions would catch any default that a future signature change silently shifts.